The Compose screen-content lambdas declare many locals with short, unclear type names. The node factory, the "empty" remember sentinel, shapes, row weight modifiers and the theme composition local are all typed this way, so a reader cannot tell what each value is without chasing the declaration. I want these locals, and the weight modifiers built inline, to use the public Compose and Kotlin types they actually are. The code becomes readable and reviewable and stays consistent with the neighbouring screen files that get the same treatment. Rendering and recomposition behaviour must not change at all.

In ScreenContentLambda7 the two composition paths repeat the same pattern. There is the first path, and `p` switches on `tag`. The remember sentinel `e51.a` goes into a local typed `xs0`. The node factory `pp3.a0` is typed `qj3`. Shapes from `h26.b(...)` are typed `f26`. The theme local `pa4.a` is typed `q17`. Row and box weights are built as `new kq3(weight, true)`. None of those names says anything. I know from how they are used what they really are. The factory goes straight into `composer.createNode`. The sentinel is only ever identity-compared against `composer.rememberedValue()`. The shapes feed `ChipAppearance` and the card. The local is passed to `composer.consume`. The weight object comes after the "invalid weight; must be greater than zero" check, exactly as Compose's Row/Column weight does.

So I will retype each local as the public type it corresponds to. The factory becomes `Function0`, the shapes `Shape`, the theme local `ProvidableCompositionLocal`. The weight modifier becomes `LayoutWeightElement`, built with the same `(weight, true)` arguments. For the sentinel I choose plain `Object`. Nothing here needs more than reference equality with the remembered value, so naming a more specific type would add nothing. That means four imports at the top. The other screen files in this set get the same substitutions, so this one matches them.

I could have added comments beside the unclear names and left the declarations alone. But comments drift, and the call sites such as `new kq3(...)` would still be opaque. Changing the declared types makes the compiler check my reading. If `h26.b` did not return something assignable to `Shape`, the build would fail. The same goes for `pp3.a0` and `Function0`, and for `pa4.a` and a provided composition local. That is exactly the confirmation I want.

A few places need care. `chipShape` is now a `Shape` and is passed to the `ChipAppearance` constructor. I still need to check that the constructor's parameter accepts `Shape`, or takes the supertype. The inline `LayoutWeightElement` instances go to `ra4.I`, `lg5.c`, `PresetSwatchKt.PresetSwatch` and `ForecastTable.renderForecastEntry`. Those probably take a `Modifier`, which the element implements, but each signature needs a look. `LayoutWeightElement`'s constructor also has to be reachable with a `(float, boolean)` pair from this package. The weight clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` and the guard before it stay exactly as they are. The `fill` flag stays `true` everywhere. Typing `empty` as `Object` is harmless because it is only compared with `==`.

I am leaving the other unclear names alone, like `yp6`, `bf7`, `la4` and `hq7`. I only replace names where I am confident of the public type. The casts `(la4) composer.consume(themeLocal)` keep working, because `consume` still returns `Object`. The remember blocks keep their no-change-check behaviour, where the StateUpdater captures the first `holderState`. Other files in the set make the same substitutions, and at least one also retypes the restart scope. I should keep the approach consistent across all of them.

The main test is that the project compiles with the new types. Behaviour should be pinned by UI checks of the affected screens. The chip rows, preset swatches and forecast metric row should still split the width equally by weight 1. Themed title and card colours should still come from the theme local. Recomposition should reuse remembered values rather than recreating them.